When a column is hidden in a table or tree viewer widget, using the column visibility menu or by default, it reappears as soon as the container is laid out again, for example when the shell is resized. Shown columns can also snap back to some other width. Hidden columns should stay hidden, and shown columns should keep their width across relayouts.

Right now setColumnVisible for TableColumn and TreeColumn only touches the SWT column. Hiding sets width 0 and makes the column non-resizable. Showing sets 150, or packs to the content width, and makes it resizable again. The viewer uses an AbstractColumnLayout, reached through getViewerLayout(), and that layout keeps its own per-column data. On the next layout pass it recomputes widths from that stored data and overwrites what we set. So a hidden column comes back after a shell resize. The cause is that visibility lives in two places and only one of them is updated.

The fix is to push the final width into the layout as well. At the end of both overloads, after the width and resizable state are applied, I'll call setColumnData with a ColumnPixelData built from column.getWidth() and the visible flag as resizable. Reading getWidth() afterwards makes the stored data match whatever pack produced. Clearing the layout data instead would probably lose the widths the layout assigned up front, so setting it directly is better. A test should resize the shell after hiding and check that the hidden column still has width 0. The tree path gets exercised through the column menu and a full layout.